The registry browse landing fragment no longer compiles against the current shared libraries. Dimens and Layouts have moved out of app.bindings into the core resource packages. The brick data manager's append method is now called by a readable name instead of the single-letter `f`. The view interface now declares its trending-products and section-header callbacks with nullable parameters. Please bring the fragment in line with these upstream APIs so the module builds again. Each brick should still be appended to the end of the list in the same order, with unchanged layouts, padding and bound view models.

The fragment builds each row of the landing screen in its own add method. It creates a Brick2.Builder for a layout from Layouts, sets BindingVariables.viewModel, sometimes sets padding through brickPaddingFactory, and hands the built brick to dataManager through a method named `f`. The header row uses padding from Dimens.eight_dp. The trending products row instead hands a prebuilt FavoritesBrickList to the same `f` call. All of this compiles only against the older shapes of the imported APIs, and the shared code has moved on.

The cause is upstream churn rather than a behaviour bug. Dimens now lives in app.core.res and Layouts in app.core.resources, while BindingVariables stays in app.bindings. The data manager's append operation is exposed as `addLast`, which I take to mean "append to the end", the same thing every `f` call here did. The view contract probably now declares addTrendingProducts and addSectionHeader with nullable parameters, ProductListViewModel? and RegistryHeaderViewModel?. Kotlin requires the overriding signatures to match exactly, so those two overrides must change too.

I keep the change mechanical: fix the two imports, rename every `f` call to `addLast`, and widen the two parameter types. I could make the view model non-null again, or skip the row when it is null. Either would mean redesigning the contract from this side, and that belongs with whoever changed the interface. For the section header, passing a possibly null value to setVariable should be acceptable, since data binding variables generally tolerate null. FavoritesBrickList, though, probably needs a non-null ProductListViewModel, so I assert with `!!`. That keeps today's behaviour, which assumed a non-null value, and fails loudly rather than silently dropping the row. Someone should still check whether the presenter can actually pass null here.

That assertion is the one edge case worth noting. If the presenter ever calls addTrendingProducts with null, the fragment will throw instead of rendering. The other overrides keep their non-null parameters, so they should still match the interface, but I need to check that against the updated contract. The remaining part of the file that the changed lines don't cover, such as setIds and the row methods whose bodies I only partly see, may also touch moved or renamed APIs. The whole file has to compile, not just these methods.

A test should pin down that the landing screen still appends bricks in the order the presenter requests them. It should check that each brick uses the expected layout, that the header keeps its eight-dp all-sides padding, and that the section header binds whatever view model it receives. A separate check could cover a null trending-products model and record that the fragment currently fails fast, so any later decision to tolerate null is made on purpose.